The inbox's first page, the alerts tab, shows nothing when it is opened. It should show the keyword alerts feed: the same thread list that the profile tab's alerts page shows, and it should carry the tracking information the inbox was opened with, such as "push". Users who follow an alert notification into the inbox today land on an empty page.

Today OnboardingPageFragment is a bare Fragment with no view. Its doc comment says its content is missing, so it shows nothing. It does receive the tracking information as an argument. I want it to host the keyword alerts feed. I will have it create a FragmentContainerView with the id R.id.fragment_container and add a ThreadListFragment as a child. That child gets Criteria for ExplorationSource.KEYWORD_ALERTS_FEED, gets "arg:extra_tracking_information" passed through, and gets "arg:ask_for_history_item" set to false. I think this matches how the profile tab's alerts page builds the same list, but I still need to check that page to confirm. Reusing the existing thread list is better than writing a new alerts view, because the feed's loading and tracking already live there. I will add the child only when savedInstanceState is null, so the list is not added twice when the page is recreated. The tracking string may be null, and that is fine to pass on as-is.

In InboxTabsTest I will extend the existing test that selects tab 0. After the OnboardingPageFragment appears and the notification cancel is counted, the test should wait until that page's childFragmentManager holds a ThreadListFragment whose "arg:extra_tracking_information" argument is "push". That checks both that the feed is present and that the tracking argument reaches it. I will also update the class doc comment to mention the alerts page's feed.